When no further separator token is found in an expression, the parser checks bracket balance over a range that ends at -1 instead of the end of the string. Expressions whose final segment has balanced brackets can then be mishandled or wrongly rejected with "A closing bracket expected". The bracket check should cover the rest of the expression so that valid input parses correctly.

In both places where Funct searches for the next token with indexOf, a miss returns -1. The code then passes that -1 straight to checkBrackets as the end of the range to inspect. That is meaningless as an end bound. The first spot checks from 0, and the second from startIndex, which is the start of the trailing segment later added with substring(startIndex). In that case the remainder really does run to the end of the string. So the verdict from checkBrackets probably does not reflect the trailing text, and a valid expression can be rejected, or an unbalanced one accepted.

The fix is to use expression.length() as the end in both calls. That matches what substring(startIndex) takes in the second case. I still need to look at whether checkBrackets treats its end bound as exclusive. If it does, length() is the right value.

Tests should cover three inputs: one with no separator and balanced brackets (the first spot returns -1), one whose trailing segment has balanced brackets after an earlier separator, and one with a missing closing bracket. The last should still throw ParseException.